The typed Glide request builder overrides its parent's chain methods under short single-letter names such as o0, b, f, C0, D0 and j0. Those names do not line up with the Glide API the project builds against, so the @Override methods do not resolve. Callers also cannot write the familiar chains (load, placeholder, transform, listener and so on) and still get the typed builder back. Each override should carry the real Glide method name and parameter types, so the class compiles and chained calls keep returning the app's builder type. This is the same fix being made to the app's request options and request manager classes.

Right now GlideTypedRequestBuilder extends RequestBuilder and overrides a long list of methods. Each one just calls the parent method and casts the result to GlideTypedRequestBuilder, so chained calls keep the subtype. The problem is the names. The overrides are called o0, b, f, g, i, B0, C0, D0, R, S, U, V, Y, Z, a0, f0, g0, h0, i0, j0, G0 and n0. The signature override even takes a type called com.bumptech.glide.load.f_2. None of this matches the public RequestBuilder API in Glide. So @Override has nothing to bind to, and the super calls point at methods that probably do not exist.

The fix is to rename each override and its super call to the real Glide name. I can pin down most of them from the parameter types: RequestListener goes to addListener and listener, BaseRequestOptions to apply, Class to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, Priority to priority, Option plus value to set, float to sizeMultiplier, Transformation<Bitmap> to transform, and TransitionOptions to transition. The no-argument ones become the optional crop and fit variants. The int pair goes to override, and the single int to placeholder. The f_2 type becomes Key. I keep the body of each override the same, a plain cast of the super result, because the existing comments already explain why that cast holds.

A few spots need care. C0 takes an Object and D0 takes a String, and both become overloads of load. That is fine in Java, but the comment that tells them apart must no longer refer to C0 and D0. Two of the boolean methods had parameter names that did not fit their new meaning. i0's useAnimationPool is really skipMemoryCache, and n0's isLruCachable is really useAnimationPool, so I rename those parameters to skip and flag to avoid misleading readers. cloneAsBuilder is not an override. It wraps the parent's h(), which resolves to dontAnimate(). I update its comment to name that method and leave its behaviour alone. What the name cloneAsBuilder is meant to convey is unclear, and that question is separate from this rename.

I choose renaming over the alternative the code hints at, which is dropping the overrides and letting callers cast. The whole purpose of this class, and of AppRequestOptions and GlideRequests next to it, is to hand back the app's own type from every chained call. Removing the overrides would push casts onto every call site.

Other code has to change with this. AppRequestOptions needs the same renames, from V, Y, Z, a0, f0, g0 and the rest to the real names, including apply and autoClone. GlideRequests must override as, asBitmap, asDrawable and setRequestOptions, and it must build typed builders from its glide and context fields instead of h and i. ApiService has the same kind of naming problem with its Retrofit annotations, which should become GET, POST, Query, Field, FormUrlEncoded and Body. I still need to check that nothing else in the project calls the old letter names on these classes. Any such caller would fail to compile once the renames are in.

For tests, the main check is that the module compiles with every @Override resolving. Beyond that, a test should start a chain from GlideRequests, for example asBitmap or asDrawable, then load, placeholder and transform. It should assert that the returned object is still a GlideTypedRequestBuilder. It should also confirm that both load(Object) and load(String) resolve and return that type. Finally, it should check that setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions.